The main window's public methods have names that hide what they actually do. Names like refreshDisplay, clearDisplay, showStartupError and setModel only toggle menus or set the title. Callers in ModelScope and the tests read misleadingly. The methods should be renamed to say what they really do, with no change in behaviour.

Right now refreshDisplay only enables instancesMenu, and clearDisplay only disables it. showStartupError disables modelMenu and then calls clearDisplay, and it displays no error at all. setModel only sets the frame title to "Acmesoft ModelScope: " plus the given string. Someone reading activateModel or the StateException handler would think the window redraws or reports something, which it does not. The fix is to rename each one after its effect: enableInstancesMenu, disableInstancesMenu, disableMenus and setModelTitle. Keeping the old names and adding a comment would still leave every call site misleading. I also won't merge the enable and disable pair into one setter, because callers read more clearly this way.

The bodies stay identical. The only change inside disableMenus is that it now calls the renamed disableInstancesMenu. The callers in ModelScope need updating: the startup StateException catch, and activateModel's title and menu calls. The restartModel javadoc mentions showStartupError, so it needs updating too. MainWindowTest calls these methods as well. Its existing menu assertions, which check that Instances is disabled and then re-enabled, should still pass without changes.